The user-infos screen no longer builds. The progress dialog, the form view, the text inputs and the user and phone info models it talks to now expose their members differently, and the fragment still uses the old forms. It should compile against them again and behave exactly as before. That means the success state after a save, the "+" before the phone region, the save button following form validity, the prefilled name, email and phone fields, and the save being resent when the view is rebuilt mid-load. This matters because the account screen can't ship while this file fails.

Today the fragment reads `progressDialog.isProgressVisible` as a property and calls `getStatus()`. It reads the phone data through `code`, `phoneCode`, `phoneMask` and `number`, and the user data through `getEmail()`, `getFirstName()` and `getLastName()`. It assigns the form listener with `listener = wrapListener(object : AbsListener() …)` and sets input printers by assigning lambdas to `printer`. It calls `completeWithStatus` with only a status and a string resource. These members now take other shapes, so none of these call sites resolve.

The cause is outside this file, and the fix is to follow the current shapes, not to add adapters. `isProgressVisible` becomes a call, `isProgressVisible()`, while the status is read through the `status` property. Both places keep the identity check against `GenericProgress.Status.LOADING`. One is `handleUserIdentity`, which shows success. The other is the rebuild path, which calls `saveUserInfos()` again before the observers are attached. The user model is read through the `email`, `firstName` and `lastName` properties. The phone model's fields become `countryCode`, `countryPhoneCode`, `countryPhoneMask` and `phoneNumber`. I pass them to `fillPhone` in the same order as the old four, and I should check that order against the parameters of `fillPhone` so a mask doesn't land in the number slot.

For the form, the abstract listener is now reached as `FormView.AbsListener`, and the wrapped listener goes in through `setListener2(...)`. That name is unclear, so before I use it I want to confirm it is the setter that actually drives `onValidityChanged`. The override itself stays the same: call super, enable `saveButton` from `pValidable.isValid`, then `wrapContentHeight()`. The printers move to `setPrinter { … }`. The region input still prints `"+$it"`, and the address input still prints the value as it is.

`completeWithStatus` now appears to want a `completeListener`. Success needs nothing extra once the dialog finishes, so I pass an empty lambda. I should check whether the other `completeWithStatus` callers in this fragment, such as error paths, now also need the argument, and whether an empty listener behaves the same as the old default. For example, it might or might not dismiss the dialog.

Success here is mostly a clean compile, but a few things should be pinned down by a test or a manual run. The success state should appear when identity data arrives while the dialog shows LOADING. The phone region should display with its "+". The phone code, mask and number should land in the right fields. The save button should toggle with validity. Rotating during a save should resend it once with the current texts.